Every filter settings pane (emboss, light, transparency, exposure, gain, contrast and others) repeats the same block in its field listener: set the slider, check whether it clamped the value, and if so put the clamped value back into the field and stop. The copies differ only in which slider, field and display value they use. The check should live in one place so all panes behave the same and future fixes land once.

In the emboss pane's field listener, each of the azimuth, elevation and depth branches sets its slider to intValue. It then compares the slider's value with intValue. If they differ, the slider clamped an out-of-range entry, so the code writes the slider's value divided by 100 back into the field and returns. The field's own listener then applies the clamped value to the filter. Only when nothing was clamped does the branch go on to set the azimuth, elevation or bump height on filterOp. The same guard, with the same comment, is copied into the light, transparency, exposure, gain, contrast and other panes. What differs is the expected slider value and how the field shows it: divided by 100 as a float, boxed as Integer or Float, or the raw int.

I plan a shared sliderClamped helper, probably on AbstractFXFilterSettingsPane. It takes the slider, the expected int, the field and the already-computed display value. It returns true after writing that value into the field. Passing the display value in, rather than a scaling rule, keeps every pane's formatting as it is. The helper is a better home for the comment about clamping.

Tests should check that an entry past the slider's range resets the field to the slider's value and does not pass the unclamped value to filterOp. They should also check that an in-range value reaches the filter with unchanged scaling.